The home-screen grid test expects only the old fifteen modules. The home grid now also shows three more modules: "经营动态", "概况统计" and "安全保障". The test should expect the full list in the order the server returns it, so it checks what users actually see.

Right now gridShowsTheEnabledModulesInServerOrderAndOpensTheirScreens builds MainActivity through home(), reads the names from the index_gridview GridView and compares them with a fixed fifteen-entry list. That list runs from "实时客流" to "快速上报". The set of enabled modules has grown, probably through the test's stubbed server response, which needs a look. "经营动态" now comes after "视频监控", "概况统计" after "景区统计", and "安全保障" between "天气预报" and "通讯录". So the old assertion no longer describes the grid.

I will keep the exact ordered equality on the names rather than switch to a containment check. The test's purpose is to pin down server order, and a loose check would hide ordering regressions. The new list has eighteen entries. The later steps index by position (getChildAt(0)) or click by name ("实时客流"), and the first item is unchanged, so they should still hold. Whether the new modules open the right screens still needs checking separately.